The config object's flags (isReady, isEnabled, isLaunched, isLoggedIn) are becoming read-only properties instead of methods. The ad-loading check in AdBusinessHelper still calls them as functions, so it no longer compiles. Update it to match, keeping the ad-gating behaviour unchanged.

Right now the `when` in the ad-loading check calls `config.isReady()`, `config.isEnabled()`, `config.isLaunched()` and `config.isLoggedIn()`. Each branch logs a reason with `Logger.e` and returns false. The config type is changing so these flags are exposed as Kotlin properties. Kotlin does not let you invoke a plain Boolean property with parentheses, so these calls break the build. The fix is to read them as properties: `config.isReady`, `config.isEnabled`, and so on. I could add function wrappers on the config to keep the old call syntax, but that duplicates the API just to avoid touching call sites, so I'm not doing it.

The branch order, log messages and false results stay exactly as they are, so the outcome of the check does not change. The branch labels in the log messages don't clearly match the flag names. I'm not changing them here, but it's unclear to me whether they are correct. Other callers of these four members probably need the same update, and I still need to check that. A test should confirm that each flag being true makes the check return false, in the same order as before.